The preference store's write methods are named putString2, putInt2 and putBoolean2. The trailing "2" means nothing and makes call sites harder to read. The methods should carry plain names like putString, with every caller and the home-screen test updated to match.

PrefsStore wraps SharedPreferences. Its putInt2, putString2 and putBoolean2 each edit the preferences and call commit(), so the write lands on the calling thread before the method returns. The "2" suffix is unclear and tells readers nothing. I want to rename them to putInt, putString and putBoolean and keep their bodies exactly as they are. That way the synchronous commit, which the tests rely on, stays the same. I could add the new names and keep the old ones as deprecated delegates, but that would leave two spellings in use. A straight rename is cleaner.

Callers have to change too: saveUser inside PrefsStore, SearchItemClickListener writing "search_history_list", VehicleInfoActivity.showDefaultPage writing "real_time", and HomeTest. Other files probably call these methods as well, so I still need to search the project for remaining uses of the old names. HomeTest should keep checking that the values written under "search_history_list" and "real_time" decide which vehicle opens.